The history-plan screen uses unreadable, single-letter names for its Rx calls and imports: `rx.c.e_2`, `.d(...)`, `.b(rx.h.d_2.b())`, `com.b.a.a_2.DESTROY`. These don't match the public RxJava, RxAndroid and RxLifecycle APIs the rest of the app is moving to. The screen should use those standard names and keep its current behaviour. It should load the user's plans, then fetch plan info off the main thread, deliver results on the UI thread, and stop when the activity is destroyed. Readable code here matters for maintenance and for building against the real libraries.

Right now HistoryPlanActivity chains `fetchUserPlan(planId)` into an operator `.d(new e_2(){...})`. Its `call` casts the emitted value to `List<UserPlan>` and returns `loadPlanInfo(data)`. That method refills `plans` and returns the observable from `fetchPlanInfo(planId, planType)`. So `.d` acts as a flatMap and `e_2` as a one-argument function. The next three calls set up threading and lifecycle, in order: subscribe on an io scheduler, observe on the Android main thread, and bind to the activity's DESTROY lifecycle event. Then `.b(new SBRespHandler...)` subscribes. BuyPlanActivity, UserBookFragment and RecommendBooksView are getting the same conversion, so I follow BuyPlanActivity's pattern exactly. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(this.<List<PlanInfo>>bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe`.

I keep the raw `Func1` with the `Object` cast rather than tightening the generics. A narrow rename keeps the behaviour identical and the change easy to review. The explicit type witness on `bindUntilEvent` is needed so `compose` keeps `List<PlanInfo>` for SBRespHandler. That still depends on the return type of the raw `flatMap`, so I need to confirm it compiles. `loadPlanInfo` now declares `Observable<List<PlanInfo>>`. This also depends on SnapshotFeedbackActivity exposing `bindUntilEvent` from RxLifecycle, which it probably does since it imports ActivityEvent, but I still need to check. A test should confirm that the plan list is cleared and refilled before the plan-info fetch, that `onSuccess` receives the plan info, and that nothing is delivered after the activity is destroyed.